Screen tests tap views through a UI helper that works separately from the fake backend the tests run against. When a tap fires a request, whatever the request produces (toasts, started activities, finished screens) has to be chased with ad-hoc waits, and it is unclear which helper owns the app's state after a tap. Taps should go through the backend test support, with overloads for a view id on an activity and for a bare view. Every test should then use that one path, so results settle the same way in all suites.

Right now the feedback, news and credit tests tap with `Ui.click`, either by activity and id or by a view such as a RecyclerView child. Straight after, they assert on `ShadowToast`, on `getNextStartedActivity` or `getNextStartedActivityForResult`, or they call `Backend.await` on a condition like `a::isFinishing`. The backend helper already handles sign-in and waiting. So the tap, which is the thing that starts the backend work, sits in a different helper from the code that waits for its result. I want one owner for what happens around a tap, and it should probably sit next to `await`, which knows how the fake backend and the main looper are driven.

I'll give the backend helper both click forms, `(Activity, int)` and `(View)`, and switch every call site in these suites over. I'd rather move the click than keep it in `Ui` and add more waits around each tap. If the behaviour lives in one place, a later fix to settling reaches every test. `Ui` keeps its view-reading tools: `text`, `loaded`, `field`, `pickImage`, `confirm`. The other test files that call `Ui.click` need the same change. Whatever happens to `Ui.click` itself, whether it goes away or forwards to the new helper, still needs a look.

Edge cases matter. The new click must not slow down or swallow cases that expect nothing to happen: the credit page taps `buy_text` before resume and asserts `assertNull` on the next started activity, and the UC page, after full setup, taps `image_uc` and asserts the same. `enter` still sleeps past `Utils.isFastClick` before it taps, so the new click must add no delay and no second tap of its own. Otherwise that debounce fires again. The current assertions are the proof. The toast texts, the intent extras such as `pos`, `creditId` and `articleId`, and the finish checks should all pass unchanged with the new click.